The game screen code does not build or behave correctly right now. The colour table and the dot-position buffer are declared as final constants but are never given values. Calls to the hint-timer helper no longer match the helper's current name elsewhere in the project. The intro's scattered dots also come out identical from row to row, because every row draws the same random offsets. I want the screen to compile and the dots to look properly scattered, matching the fixes already made in the sibling canvas.

In this class, colorTable and dotPositions are static final but have no initializer at their declarations. Unless a static block assigns them, and that still needs a look, the class will not compile. I'll give them values where they are declared. colorTable gets its eight colour values. dotPositions becomes a 320-entry int array, which the intro loop fills through count++. Before I fix the size, I should check that the loop never writes past 320 slots.

The calls to tickHintTimer in the deal, undo and draw paths need to use the helper's current name, updateMenuSelectLock. Other screens already use that name. The definition in this file probably needs the same rename, so that both call sites and declaration agree. The related rename of updateStackLayout to layoutColumn happens in other files, and I don't need to touch it here. Before finishing, I'll search for any remaining uses of the old name.

The dot loop makes a new Random for each row, seeded only by System.currentTimeMillis(). Rows are built far faster than a millisecond, so they nearly all share a seed and therefore get the same jitter. Hoisting a single Random out of the loop would be the cleaner fix. But the sibling canvas already solved this by adding the running index to the seed, so I'll add count the same way to keep both screens alike. A test should check that neighbouring rows built with the same clock value get different offsets. It should also check that every stored value stays within the expected 0–49 jitter band on top of its base position.